These Kotlin sources don't compile. The file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` annotation sits after the package and import declarations, which Kotlin rejects. The files need to compile again, keeping the suppression that lets them reach internal members of libraries they depend on.

Right now the file has `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` after the last import and just before `class CallbackDispatcher`. In Kotlin, file-targeted annotations must come before the `package` directive. Placed after the imports, it is a syntax error, not an ignored annotation. So the file fails to compile, and the suppression never applies to anything. The suppression matters because the code probably uses members it normally can't see. The other file with the same fault, for example, imports kotlinx.coroutines internals such as `callUndeliveredElement` and `BufferedChannel`.

The fix is to move the annotation to the very top, above `package app.health.listeners`, with a blank line after it. I'm not changing the annotation's arguments, and I'm not swapping it for per-declaration `@Suppress`. Per-declaration suppression wouldn't cover the import lines that reference invisible symbols. The same relocation applies in the button file and probably in several others, so I should search the project for every misplaced `@file:` annotation. The real test is that the module compiles cleanly.